The settings screen tests only check two pieces in isolation. One loads a web page composable with a made-up URL. The other picks a language from a sheet built by hand. Neither goes through the real app, so most of what the settings route offers has no test coverage. That includes the dynamic-colour switch, the theme sheet, share, rate, help, the feedback form and the privacy page.

I want tests that open the app, reach settings from home the way a user does, and check each of these. They should confirm that preferences are stored and the right intents start.

Right now `show()` builds a bare `ComponentActivity`, or an `AppCompatActivity` for the locale case, and sets a single composable as its content. The web test calls `I2.a_2.v` directly with a stub top bar and an invented URL, then finds the `WebView` by walking the decor view. The language test builds a `ScreenContentLambda` with its own sheet state and a `visible` flag, clicks "Deutsch" and checks `AppCompatDelegate`. None of this touches navigation, dependency injection, the view model or the preference store. A broken settings list, a wrong intent or a lost preference would pass unnoticed.

I'll drive `MainActivity` itself. To control starting state I need the real `DataStore<Preferences>`. It is reachable from the application's generated component: `preferenceStorageProvider` casts to `BatteryDependencies`, and its container is the store. I'll write keys through a small `store` helper. Setting `userWelcomeKey` to true beforehand should keep the welcome flow out of the way, so home opens directly. The top bar's menu button is found as the `Role.Button` node with no content-described children. That is fragile, but it is the only distinguishing trait I can rely on without adding test tags to production code. Tapping it opens the menu, and tapping "Settings" navigates.

Sheets, dropdown menus and dialogs live in their own windows. The `AppScreen` helper probably searches only the activity window, though that still needs a look. So I'll collect semantics nodes from every root in `WindowManagerGlobal`'s `mViews`, keeping those that are `ViewRootForTest`. The settings list is lazy, so a `click` helper scrolls with `ScrollToIndex` in steps of four up to sixteen until the text appears. It then climbs to the nearest ancestor with `OnClick`, because the text node itself usually is not clickable. When nothing matches, the failure message dumps every node's config.

Timing needs care. Popups poll on every frame, so with a free-running Choreographer `settle` never finishes. I'll pause `ShadowChoreographer` so frames wait on the clock. After navigating, home is still sliding out, and its list is also scrollable. I'll wait until exactly one node has `ScrollToIndex` and the theme row's text shows. The activity controller is closed with `use`, and afterwards the main looper is idled so pending work doesn't leak between tests.

The tests should cover the following:
- Dynamic colour and theme: with dynamic colour on and theme "SYSTEM" stored, toggling the switch and choosing "DARK" stores false and "DARK". The view model's `appTheme` becomes `ThemeMode.DARK` and `homeUiState` becomes false, the switch reads off, and "DARK" is shown.
- Language: choosing "Deutsch" sets the locale to "de" and the sheet goes away.
- Share, rate and help: share starts a chooser whose inner intent carries `contact_title`. Rate opens the Play Store details page for the package. Help targets `MainActivity`.
- Feedback form: sending empty shows a semantics error and starts nothing. After text is set, sending starts `ACTION_SENDTO` with the message and the subject "settings_title (English)".
- Privacy: the privacy row opens the web route. Its title is the only text, and the `WebView` loads the configured policy URL.

The inline web and sheet tests go away, along with their imports and the generic `show` helper. `getParcelableExtra` with a class argument needs a recent SDK level, so I should check the Robolectric SDK configuration. The expected subject and URLs depend on current resource and config values, which I'll confirm against the project before relying on them.